When a cover image view is detached from the window while its loading animation is running, as happens when a list recycles or scrolls it off screen, the animation keeps running in the background, or it is gone when the view comes back. The loading pulse should pause while the view is detached and resume on reattach, unless loading was stopped or restarted in the meantime.

At present `CoverImageView` only adds and removes its layout change listener in `onAttachedToWindow` and `onDetachedFromWindow`. `loadingAnimator` is left alone across these transitions. A started `ValueAnimator` keeps ticking after detach and keeps touching a view that is off screen. I want to cancel it on detach and restart it on attach. I could not simply check `loadingAnimator != null` on attach, because the field stays set after `stopLoadingAnimation` cancels it, and that would wrongly restart a finished load. So I need a separate boolean that records that the animator was actually running (`isStarted`) when the view detached.

`showLoadingAnimation` and `stopLoadingAnimation` both have to clear that flag. Otherwise a stop call made while detached, or a fresh show with a new delay, could be overridden by a stale resume. Calling `start()` again restarts the animation from the beginning, delay included, and that seems acceptable. A test should check that detach with a running animator then attach restarts it, that stop while detached prevents a restart, and that detach with no animator running does nothing on attach.